Looking up a WX IM contact through the contact service gives back a broader type, so callers such as the conversation notification check have to cast the result to IWxContact. The lookup should hand back IWxContact directly, so callers need no cast and type mismatches show up at compile time.

For P2P and SHOP conversations, the code gets an IYWContactService for the user. It then calls getWXIMContact with the appkey and the short user id taken from the conversation id, and casts the result to IWxContact before reading getMsgRecFlag(). Notifications count as enabled only when that flag equals 2. The cast is there because the lookup's declared return type is probably wider than IWxContact. That hides mistakes until runtime, and every call site has to repeat the cast.

I plan to narrow the return type of getWXIMContact on the service interface and its implementations to IWxContact. Adding a typed helper next to the old method would leave two ways to do the same thing. Once the return type is narrowed, this cast is redundant, so I drop it here. Other callers that cast the same result, and any implementations, still need a look so they compile cleanly. A test should confirm the notification result is still true exactly when getMsgRecFlag() is 2 and false otherwise.